Two tests each carry their own copy of the same setup, "hold the first GET to a path until a latch opens, then put the route back". One copy is in the school-channel interruption test in ChannelTest, and the other is in TeacherChatTest's leftWhileLoading. Keeping two copies invites drift in the timeout, the release logic or the route restore. I want this behaviour defined once in the shared server test base, and both tests should use it with no change to what they check.

Right now the ChannelTest interruption test does the whole job inline. It grabs the current handler with server.route("GET", path) and installs a wrapper through server.on that sets asked and waits up to 15 seconds on late for the first request only. It runs its steps inside a try, and in the finally it counts late down and restores load. TeacherChatTest's leftWhileLoading repeats this almost word for word. ServerTest already has a helper that swaps a handler around a Steps block and restores it in a finally. A sibling helper there, taking the path, asked, late and a Steps, is the natural home. Callers keep owning asked and late because their steps have to wait on asked and pass late to the interruption, or count it down themselves.

The finally must still count late down, so a failing step never leaves a request stuck for the full 15 seconds. It must also restore the original handler. Counting down twice is harmless. Steps returns nothing, so leftWhileLoading has to pass its activity out through an AtomicReference. ChannelTest then no longer needs its TimeUnit and StubServer imports. The tests keep their assertions: asked turns true, and rows(list) reaches 2 after the interruption.